The Qiblah arrow starts each rotation at the bearing relative to the current heading. It then ends up at the plain negative heading, so it drops the Qiblah bearing. When I turn the phone, the arrow should settle pointing toward the Kaaba relative to where I face. When I face the Qiblah, it should point straight ahead.

In rotateQiblahArrow, the RotateAnimation's start angle is -currentAzimuth plus the stored "qibla" degree. Its end angle is just -azimuth. Each update therefore animates from the correct relative bearing to a heading-only angle, and the arrow finishes pointing north-relative. When the next sensor update arrives, the start angle jumps back to include the offset. The fix is to add the same degree to the end angle so both ends share one frame: -azimuth + degree. I keep the offset inside the animation rather than adding a separate static rotation to the view, which would be a second source of truth. currentAzimuth still stores the raw azimuth, so the next start stays consistent.

A test should read the animation's end matrix and check that the angle equals bearing minus heading, within about a degree. Facing roughly 200 with a bearing near 292.5 should give about 92.5. Facing the bearing itself should give about 0.